The validation and registration network code refers to RxJava through short, unclear names such as `e.a.n` and scheduler helpers like `e.a.h0.a_2.b()`. That makes the code hard to read and maintain. It should use the real RxJava types and scheduler calls, so readers can see what each method returns and where it runs.

Right now `ValidationNetworkService.postCheckPhoneNumber` returns an `n<SaveUserEntity>` imported from `e.a.n`. `ValidationRepository` then chains `subscribeOn(e.a.h0.a_2.b())` and `observeOn(a_2.a())`, and its comment only says that it subscribes on one scheduler and delivers on another. Nobody can tell from those names which threads are involved. I'll replace the type with `io.reactivex.Observable`. The scheduler calls probably correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the usual pattern for a network call whose result feeds the UI, but I need to confirm that mapping before swapping them. The method body, which fetches the manager from `apiManagerKeeper` on every call, stays as it is.

Only renaming this one file would not compile. The return type must match `getApiManager().postCheckPhoneNumber`, so the API manager interface needs a look too. The same rename applies across the registration network services that override `sendHttpCommand`, `RegistrationRepository`, and `i.d0`, which becomes `okhttp3.ResponseBody`, plus probably `BaseHttpNetworkService` itself. A test should pin that `requestPhoneValidation` subscribes on the io scheduler and emits on the main thread, and that each service forwards its argument unchanged.